Across the codebase, and in StatsHelper in particular, there are casts that do nothing. Some re-cast a value that is already the right type, and others cast values returned by generic accessors whose type is already known. They add noise and hide which casts actually matter. They should be cleaned out without changing behavior.

In StatsHelper, the shot-position math casts radius to float inside an expression that is immediately multiplied by double zoom factors and then cast back to float. The inner cast only narrows radius early, which can lose precision and does not help readability. Dropping it lets the arithmetic run in double until the final float cast. Separately, getScoringSettings casts getPropCache().getValue() to ScoringSettings. Since this class probably uses a PropCacheMixin typed on ScoringSettings, getValue already returns that type. That should be confirmed before removing the cast. The same cleanup applies in Props, NfcProcessorCommon, RoundMapActivity and other files, where generic getters already yield the declared type.

The edge case is the radius change. If radius is a wider type than float, x and y may differ by tiny rounding amounts. That is acceptable, and the clamping after the computation still bounds the result. Existing tests on the stats and the shot placement should keep passing, and the build must compile without unchecked-cast warnings appearing.